The test for a refused loan's detail screen only checks that the advert banner becomes visible. It never checks that an image actually loaded into the banner. It also never checks that tapping the banner leads anywhere useful. So a banner with no picture, or one whose tap opens a dead or wrong page, would still pass. I want the test to prove three things. The banner shows a real image. Tapping it opens the in-app web page. That page really serves the borrowing-tips content, titled "借款小贴士". This is the promotional path a refused borrower actually sees.

Right now aRefusedLoanShowsTheBannerAndAnUnknownLoanClosesTheDetail waits only for img_borrow_ad to turn VISIBLE. It then asserts that the top repayment text reads "审核未通过". Visibility says nothing about content. A failed image load, or a click handler that goes nowhere, would leave the test green. I keep the banner as an ImageView and widen the wait so it needs both VISIBLE and a non-null drawable. That way the wait cannot finish before the picture arrives, which is probably asynchronous, since the existing code already polls with waitUntil.

Next I tap the banner and take the next activity from screens.openNext(). I get its webview and read the URL that Robolectric's shadow recorded with getLastLoadedUrl. A WebView under Robolectric doesn't render anything, so checking the UI text is not an option. Instead I fetch that URL with a plain java.net.URL stream, decode the body as UTF-8 and assert that it contains the "<title>借款小贴士</title>" tag. That shows the link points at a page that is served and carries the expected content, not merely some string. The fetch can throw checked exceptions, so the test method declares throws Exception.

I rely on a few things I still need to confirm. screens.openNext() should return the activity started by the click. The target layout should really use R.id.webview. The test fake server should serve the banner image and the tips page locally, not from an outside host. If the loaded URL were null, new URL would fail loudly, and that is acceptable. The unknown-loan half ("L0" closing the detail) stays as it is.